This factory's composable lambdas still treat the composer they receive as our own runtime wrapper type. They use its group, skipping and string-resource helpers. The rest of the UI layer is moving to the standard Compose runtime composer, so these lambdas need to accept and drive that composer directly. Otherwise they will not work with what the runtime actually passes in. Every kind must behave exactly as it does today: the same colours and strings, the same group keys and nesting, the same skip condition, and the same values passed to the downstream composables.

Today every branch of `VerifyContentFactory` casts `p1` to `IntegerHolder` and calls `intValue` on `p2`. Apart from kinds 19 and 20, which format a string inside their own keyed group, it then does one of three things. Some branches open a keyed group, read the palette from `AdTheme.colorsProvider` inside a nested group keyed -131543135, and return a `ColorValue`. Some delegate to `HashUtils.stringFor` with a per-branch key and resource id. Kinds 27, 28 and the default branch skip or emit content. Groups are closed with `endGroup(false)`, skipping is tested with `skipping()`, and strings come from `StringResources.stringResource` and `StringResources.formattedString`.

The problem is the type the code assumes. The value handed to these lambdas is meant to be the Compose runtime `Composer`, and neighbouring lambdas are switching to it as well. A cast to the wrapper type would probably fail at runtime, and the wrapper's method names do not match the runtime API. So I cast to `Composer` and use its own vocabulary. `startGroup` becomes `startReplaceGroup`, `endGroup(false)` becomes `endReplaceGroup`, and `skipping()` becomes `getSkipping()`. `skipToGroupEnd` keeps its name.

I use replace groups rather than restart or movable groups. These groups only bracket straight-line value lookups, and the `false` argument on the old `endGroup` suggests no special end-of-group handling. I keep every key exactly as it is, including the shared inner key -131543135, and keep each start/end pair nested in the same order. Changing a key or dropping a pair would break group balance or identity across recompositions.

For strings, I call `StringResources_androidKt.stringResource` with a trailing changed-flags argument of 0. Kinds 19 and 20 use its overload that takes a format-argument array. In both kinds, `appName` is still resolved before the formatted string inside the same group, because their call order has to stay fixed. Kind 27 and the default branch get the same substitution. The default branch still reads both strings before opening the palette group.

Several things must stay untouched: the skip test `(changedFlags & 3) == 2`, the pass-through values 384 and 10 to `InfoText.renderInfo`, and 241 later in the default branch. The forced `intValue` on `p2` also stays, so a null or non-Number second argument still throws.

Other code needs to change with this. `HashUtils.stringFor` receives the composer twice, so its signature needs to accept `Composer`, and I still need to look at that. Kind 28 still calls `StringResources.ShowPlaceholder` with the composer. I need to check that it accepts the new type and that removing the `StringResources` import from a sibling file does not affect this one. Sibling lambdas such as `VerifyScreenLambda` and `VerifyFieldsLambda` are getting the same treatment, including `rememberedValue`, `updateRememberedValue` and `rememberComposableLambda`, so the whole set should land together.

A test should run each kind against a real composition and check that it returns the same colour or string as before. For kind 0 and kind 14, the colour comes from `ColorTokens.extendedColors` regardless of the palette. The test should also confirm that groups stay balanced, and that kinds 27, 28 and the default branch skip only when the low two flag bits are 2 and the composer reports that it can skip.